In a PvP match, a player who dies while still deploying (before the deploy countdown finishes) is ignored by the death handler and never marked dead. The deploy countdown should pause until that player respawns and then restart, and no killcam should run for such deaths.

Right now `onDeath` in PvpMatchManager returns early when `entry.deploying || entry.dead`. A death during deployment therefore leaves `entry.dead` false. The deploy logic has no record that the player died, so the countdown probably keeps running on a dead player. I want the early return to cover only `dead`. Then I set `dead = true` unconditionally, and only after that bail out if `deploying`. That skips the killcam work that follows: recording the death position, resolving the killer, and storing `killerPos`. The `dead` guard still stops a second death event from being processed twice.

The deploy tick and the respawn handler, elsewhere, probably need changes too. The countdown should hold while `entry.dead` is set. On respawn it should clear `dead` and restart from the top instead of starting a killcam. A test should kill a deploying player and check three things: `dead` becomes true, `death` and `killerPos` stay unset, and the countdown restarts after respawn.